Android Studio and lint flag many "redundant cast" warnings in our activities. Almost every view lookup wraps `findViewById` in an explicit cast to the widget type, such as `(Button)`, `(LinearLayout)` or `(ViewPager)`. This happens on the home screen and on the ordering, locations and balance screens. The casts add noise and bury real warnings. We want these lookups to read cleanly, with no redundant casts. The screens must behave exactly as they do now: same views, same visibility rules, same click handlers, and the same order in which the bottom-bar buttons take precedence.

In `Home`, every view lookup is written as a cast around `findViewById`. This covers the promotional `mPager` and its `mIndicator`, `home_topbar` (looked up on the inflated `view`), and the bottom bar. It also covers `select` as a `ToggleButton`, the account, location and rewards buttons, the third-party SSO, OLO SSO and embedded-browser buttons, and the site, locations, order and rewards buttons in the `boudin` branch. The same pattern runs through `OloSSO`, `LocationsList` and `Balance`, and probably through other `DrawerActivity` subclasses too.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. Whenever the result goes straight into a typed field or local, Java infers `T` from the target, so the cast adds nothing. That is why the IDE marks these casts as redundant. This depends on compiling against API 26 or newer. I should confirm the compile SDK before I rely on it, but the warnings themselves suggest it already is.

I considered keeping the casts and suppressing the inspection. I also considered a view-binding style rewrite. Suppression hides the issue without fixing it. A binding rewrite touches layouts and lifecycle, which is far beyond a cleanup. Dropping the cast is the smallest edit, and it keeps each assignment's declared type as the single place that names the widget class.

The runtime behaviour does not change. The generic method still performs a checked cast at the assignment. So if a layout id ever maps to a different widget type, we still get a `ClassCastException` at the same point. The only case where removing a cast would break compilation is when the result has no target type. An example is a lookup chained straight into a method call, where `T` would infer as `View`. I should leave any such spots alone, and I expect none in the assignments I'm touching. `OloSSO` needs care in two places. One is `videoLayout = (RelativeLayout) nonVideoLayout`. That cast is on an existing `View` variable, not on a lookup, so it has to stay. The other is the local `ViewGroup videoLayout` that shadows the field. It simply infers `ViewGroup`, so nothing changes there. I also must not alter surrounding logic. That includes the rewards → third-party SSO → OLO SSO/embedded browser precedence, the pressed-but-unclickable `select` on the current tab, and the bottom-bar visibility gated on `is_bottombar_button_enabled`.

Beyond `Home`, the same mechanical edit applies to `OloSSO`, `LocationsList` and `Balance`, and it is worth sweeping the other activities for the same pattern. I don't need to convert every remaining cast in one pass. Any I leave are harmless and can be cleaned up later. No layouts, resources or public signatures change.

For verification, the project must compile cleanly with these redundant-cast warnings gone. Beyond that, a test should pin down that each affected screen still inflates and wires up correctly. For `Home`, that means the pager and indicator are set up, `homebtn` is pressed and not clickable, and exactly one of the rewards, third-party SSO, OLO SSO or embedded-browser buttons is visible for a given flag combination. For `LocationsList` and `OloSSO`, the corresponding tab should show as selected. A quick instrumented smoke test that launches each activity would catch any type mismatch the compiler cannot see.